The OAuth activity UI state declares its three one-shot events (launch authentication, initialize OAuth, complete OAuth) as raw ConsumableEvent. Nothing says what payload each one carries, so consumers must cast. Each event should state its payload type so the compiler checks producers and consumers.

Right now launchAuthentication, initializeOauth and completeOauth in OauthActivityUiState are bare ConsumableEvent. The payload each carries is only implied. LaunchParams and CompleteState are already nested in this class, and the initialize event carries an OAuthEventFactory.Keys.Screen. I'll give each field its matching type argument and import OAuthEventFactory. Wherever ConsumableEvent's payload is read, that code probably casts or assumes the type today, and typing the fields moves that check to compile time.

The view model builds these events through createEmptyStateFlow, so its three flows need the matching type argument or inference will not line up with the typed state. The same raw usage appears in other UI states, such as the calculator, subscription tiers and onboarding ones, and they are being parameterized too. Unit goes where no payload is meaningful. Some fields elsewhere, such as navigateToWebView, still need a look. The activity's collectors should then drop any casts. A test should check that each event delivers its typed payload exactly once.